DiskFileListActivity has a companion helper for starting the activity with the recent-scan flag. It appears to be dead code, and the Context/Intent imports exist only to support it. Remove the unused launcher so the activity carries no dead entry points, keeping EXTRA_RECENT_SCAN for callers that build their own intents.

The companion object of DiskFileListActivity holds EXTRA_RECENT_SCAN, a start(context, recentScan) function that builds an Intent and puts that extra on it, and cancelUploadEditMode. I believe start has no callers. It is the only reason the file imports android.content.Context and android.content.Intent. I'll delete the function and both imports. I'll keep the constant, because the activity probably still reads the extra and launchers elsewhere may build the Intent themselves. Before deleting, I still need to search the project, including Java callers, for any remaining use of start.

This is part of a wider cleanup. The unused cancelCollect extension is going away, and the duplicated toast-and-reload logic is being merged into a shared reloadAfter helper. Nothing changes in behaviour here, so the check is simply that the project compiles and that screens opening this activity still pass the recentScan extra correctly.